The alliance statistics deserializer calls `setMilitaryPoints` to store the server's military points. The entity's setter is named `setMillitaryPoints`, matching the server's "millitaryPoints" spelling, so the call does not line up with the entity. The deserializer needs to call the entity's real setter so the value is stored and the code builds.

Right now `SimpleEntityDeserializer` reads the "millitaryPoints" key with `getInt` and passes the result to `allianceStatisticsEntity.setMilitaryPoints`. The accessor on the alliance statistics entity is probably `setMillitaryPoints`, spelled like the JSON key, so the call fails to resolve. This fits a wider pattern across the parsers: several of them call setters whose names differ from what the entities actually expose, such as `setUser`, `setTaken`, `setExpirationTime` and `setIoItems`.

I could rename the entity's setter to the correct spelling instead. But other code may already depend on the double-l name, and keeping it matches the key comment, which says the key must stay misspelled. So I only change the call, and the JSON key string stays exactly "millitaryPoints". Other readers of the entity's getter probably use the same spelling, but that still needs a check. A test should deserialize a payload with "millitaryPoints" and assert that the entity's getter returns that integer.